The members injector for the FCM service is typed against project-local injection types, `FieldInjector` and `InstanceProvider`. The rest of the codebase is settling on the standard Dagger members-injector and javax.inject provider types. This class should use those same standard types, so the dependency-injection wiring stays consistent and compiles against the real framework.

FcmServiceMembersInjector currently implements `injection.FieldInjector<FirebaseMessagingService>` and holds an `di.api.InstanceProvider<MissedCallStore>`. Its constructor and its static `create` factory take that same provider type, and `create` returns a `FieldInjector`. The sibling injectors are moving from unclear names such as `g_2` and `c_2` to `dagger.MembersInjector` and `javax.inject.Provider`. Left alone, this class would be the odd one out, and a component expecting a Dagger `MembersInjector` probably could not use it.

I'll swap the imports and retype the field, the constructor parameter and the return type of `create`. The logic stays the same: it still writes the repository field directly. The class comment notes that this requires the field to stay non-private and in this package, and that still holds. I still need to check any callers of `create` and any code that names `FieldInjector` or `InstanceProvider`. If nothing else uses those local types, they can probably go. A test should build the injector from a provider, inject a service instance, and assert that the repository field holds the provided `MissedCallStore`.